The header bar widget no longer compiles because its view lookups return values the compiler treats as possibly null. I want it to build again and still show or hide its back icon, right icon, back text and title as the layout attributes say, with tests that prove it.

HeaderBar inflates layout_header_bar into itself and then assigns leftView, leftTextView, rightView and titleView straight from findViewById. Visibility and text are set on those fields at once, with no null checks, so the fields are probably non-null. findViewById now appears to be seen as nullable, so these assignments no longer type-check. BaseActivity runs into the same issue with its content-view lookup and with AppPrefsUtils.getString2, so that file needs the same kind of fix.

I could make the fields nullable, but every caller would then need safe calls, including code that reads getLeftView. Since these ids belong to the widget's own layout, a missing view is a programming error. I would rather assert non-null with !! so the failure shows up at construction. Because the !! sits between the call and the assignment, I also give each lookup an explicit type argument (ImageView or TextView). A Robolectric test should cover both cases. With isShowBack false, a title and a back text set, the left icon must be GONE, the right icon VISIBLE, the back text VISIBLE with its text, and the title set. With no attributes, both icons must be visible and the back text gone.